The view binder for the reply list view holder uses terse parameter names (t, obj) in bind and unbind, which makes it hard to tell which argument is the holder and which is the view source. The names should describe each argument's role, with no change in behavior.

Right now ReplyListViewHolder$$ViewBinder has bind(Finder finder, T t, Object obj) and unbind(T t). It looks up reply_item_content with findRequiredView on obj, casts it with castView, and assigns it to t.content. unbind sets t.content back to null. The names t and obj say nothing about what they are. I'm renaming them to target (the holder that receives the bound view) and source (what the finder searches). That follows the usual binder convention and makes the comment about findRequiredView throwing easier to relate to the call. I'm not restructuring anything or adding null checks, because the point is only readability.

The method signatures keep the same types and order, so callers through the ViewBinder interface aren't affected. The "field 'content'" strings and the R.id constant stay the same. Other binders probably use the same short names and should be checked for consistency. Existing tests that bind a layout, and that expect a throw when reply_item_content is missing, should still pass unchanged.